The cash button in the invoicing module opens only a bare, simple cash register dialog with no checks. Users need the full cash overview (registers, transactions, evaluation) instead, opened in the main application window, so they can sell, withdraw, credit and review from the invoicing area.

Today OpenCashDeskRunnable builds a CashRegisterDialog and a fresh CashRegister and calls the dialog's open with it. The comment calls it a simple Kasse without checks. InvoiceModule queues this runnable with Platform.runLater, so the dialog is created on the JavaFX thread. That gives a standalone dialog and none of the overview of registers, transactions and evaluation. Instead I want to open CashModuleFrame through Launcher.open(CashModuleFrame.class, true), the way the rest of the app opens its frames. Launcher is probably Swing-based, so I hand the call to the EDT with SwingUtilities.invokeLater rather than calling it on the FX thread.

Other things have to change with it. cashButtonActionPerformed must make sure the FX toolkit is started before runLater, or the runnable may never run. ParentWindows needs Platform.setImplicitExit(false) so JavaFX stays alive for the cash frame after that window closes. A test should go through the invoicing cash button with test data and check that the frame opens. It should then cover sale, invoice, withdrawal, credit note, journal, evaluation and receipt.